The image decode task still builds its byte-array and ByteBuffer sources on the project's in-house buffer, source-wrapper and file-store types. Those types have odd method names such as `G` and do not match what the rest of the loading pipeline now expects. I want this task to produce sources on the standard Okio buffered-source and file-system types, and to fit the fetcher contract rather than the decoder one. The decode behaviour must stay the same: byte arrays are copied, and ByteBuffers are shared.

At present `ImageDecodeTask` implements `Decoder` and switches on `kind`. For a byte array it creates a home-grown `BufferedSource`, writes the whole array into it through an unclear method `G(bs, bs.length)`, and wraps that with `Factories.sourceOf` together with `options.fileSystem`, tagged `DataSource.MEMORY`. For a ByteBuffer it wraps a `ByteBufferSource` using `SourceFactory.buffer`, types the file system as `FileStore`, and passes the same buffer to a `ByteBufferSourceLoader` that loads the metadata. I am moving to Okio. An `okio.Buffer` with `write(bs, 0, bs.length)` copies the bytes just as before, so later changes to the array still do not affect the decode. `Okio.buffer(...)` replaces the custom factory, and the file system becomes `okio.FileSystem`. The class implements `ImageFetcher`, because what it really does is turn raw data into a source plus a data source. That is fetching, not decoding.

This only compiles if the types around it change too. `options.fileSystem`, `Factories.sourceOf`, the `DecodeResult` constructor and `ByteBufferSource` all probably need to accept or return the Okio types, and the lease continuation in app.core needs to import `okio.BufferedSource` too. I still need to check the `ImageFetcher` contract itself. Tests should pin down three things. First, a byte array modified after the task is built still decodes to the original bytes. Second, a ByteBuffer yields the same content through both the source and the metadata loader. Third, byte-array inputs report `DataSource.MEMORY`.